Every network call in the app wraps `ZmOkGo.request(...).tag(...)` in a raw `(PostRequest)` cast before `execute`, so each screen also imports OkGo's `PostRequest` type. This clutters the call sites and mixes raw types into typed code. Requests should chain straight through with no cast, and behave exactly as before.

Here the prescription submit builds `maps`, with the medicine rows as one JSON string under "list" (it is "[]" when every row is empty). It calls `ZmOkGo.request(API.wenzhenOrder, maps)`, tags it with `getRequestTag()`, casts the result to a raw `PostRequest`, and then executes it with an `OkGoSuccessListener`. The cast is probably there because the declared return type of `request` or `tag()` loses the concrete request type, so `execute` can't be reached cleanly without it.

I'd rather fix the return type once inside the wrapper than keep patching every caller. That still needs a look, because the cast only goes away cleanly if `tag()` returns something that still has `execute`. The same pattern appears in many activities, presenters and fragments, so all of them drop the cast and the now-unused import together.

The URL, parameters, tag and listener arguments all stay the same. A test should confirm three things: these call sites compile without the cast, the submission still reaches `onSuccessResponse`, and cancelling by request tag still works.